The service sheet dialog still takes its two options as the older list-view item type. The rest of the app's option and choice data probably now uses the choice item type, so callers would have to convert between the two. The dialog should accept choice items directly and show each option's icon and label as before, with the same handling of missing labels.

Today ServiceSheetDialog takes two ListItem options. It reads iconResId for each image view and value for each text view. It wraps the text in String.valueOf, so a null value shows as the text null rather than throwing. The constructor comment says both options must be non-null and that their icon ids and values are read without checks. The aim is to move the constructor to ChoiceItem, which probably carries the same data under different field names: icon for the drawable resource id and label for the display text. I will swap the import and the two parameter types, then point the four reads at icon and label. I will keep String.valueOf and update its comment to say "label", so a null label still renders as the text null. I am not adding an adapter or a second constructor, because the point is to drop the ListItem dependency here rather than keep both.

Everything else stays as it is: the inflated layout, the font calls and the shared click listener. I still need to check that the listener code further down does not read ListItem-specific fields from option1 and option2. I also need to check that ChoiceItem.icon is an int resource id that ContextCompat.getDrawable accepts. Every caller that builds this dialog has to start passing ChoiceItem instances. A test should confirm that both rows show the given icons and labels, that a null label appears as the text null, and that each click reports the right item to the listener.